In ImageTag, the local variable that holds what cms.getImageTag returns is named `location`. That call returns a complete image tag's HTML, not a location or URL. The misleading name makes the tag code harder to read. Rename it so it describes its contents, with no change in behavior.

ImageTag resolves the media, switching to the requested version when `version` differs from the image's version number. It then calls one of two cms.getImageTag overloads. When scale is 100 it passes width and height; for any other scale it passes the scale. The string that comes back is printed to the page output. The variable that receives it is called `location`, which suggests a path or URL. The value is markup, and the CMS interface's getImageTag overloads are named as producing an image tag. I am renaming it to `html` in the declaration, both assignments and the print call. This fits the wider cleanup of misleading parameter and field names elsewhere.

This is a pure rename of a local variable. The scale branch, the version lookup and the PersistenceException handling stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond confirming that the existing tag output is unchanged for the scale-100 case and the other-scale case.